Inline images in HTML-rendered TextViews go through a placeholder drawable that also serves as the image load's target. That placeholder and its image getter are wired to our own request and target types (LoadRequest, SizingRequest, LoadTarget, SizeCallback). The getter starts the load through an unclear call, `builder.y(...)`. We want the placeholder to be an ordinary Glide bitmap target that the getter hands straight to Glide. Behavior must not change: a white placeholder shows right away and is filled in when the bitmap arrives. This matters because the current glue is hard to follow and depends on casts.

Right now HtmlPlaceholderDrawable extends BitmapDrawable and implements LoadTarget. It stores a LoadRequest, and getSize casts the incoming SizeCallback to SizingRequest before calling onSizeReady with Integer.MIN_VALUE for both dimensions. onResourceReady takes an Object and casts it to Bitmap. It then builds a BitmapDrawable from the TextView's resources and stores it in the drawable field. On the caller side, HtmlImageGetter builds a raw `RequestBuilder` with `asBitmap().load(source)` and starts the load through `builder.y(htmlPlaceholderDrawable, builder)`, a method whose meaning is unclear. The two casts are unchecked guesses about what the loader passes in, and the raw builder loses the bitmap type.

I plan to make the drawable implement Glide's `Target<Bitmap>` directly. That removes both casts. getSize takes a SizeReadyCallback and calls onSizeReady on it without a cast. onResourceReady receives a typed Bitmap along with the Transition argument that Target requires. The transition can be ignored, since the drawable swap happens by hand. removeCallback, getRequest and setRequest switch to SizeReadyCallback and Request. The request field still exists so that Glide can find, replace or clear this target's request. I could keep the custom interfaces and adapt them, but that keeps the casts and the unclear starting call, so I am not taking that route. In the getter, the builder becomes `RequestBuilder<Bitmap>` and the load starts with `into(htmlPlaceholderDrawable)`. Because the drawable Html already holds is the target itself, the result still updates that same object.

I still need to check several things. The remaining overrides (onLoadStarted, onLoadFailed, onLoadCleared, and the lifecycle callbacks onStart, onStop and onDestroy) must match Target's signatures. It is probably safest to keep `Integer.MIN_VALUE` and confirm Glide handles it as intended for "original size", rather than switching to `Target.SIZE_ORIGINAL`. I also need to look for any other users of the old types. A test should check that loading a bitmap sets the drawable field and refreshes the TextView. It should also check that getSize reports the same sentinel size, and that setRequest and getRequest round-trip.